The table layout still depends on layout-parameter and measure-spec types kept in the engine format and render view packages. The layout code is being gathered into its own package, and the table must build against it. Column cells must still measure with wrap-content height.

TableBox imports LayoutParams from casio.engine.format.LayoutSpecs and MeasureSpec from casio.formula.render.view.layout.SizeSpecs. It is not the only layout class here still tied to those packages. Inside the measure loop it takes each ColumnTable cell's params from getLayoutParamsValue(), sets the height wish to -2 (wrap content), and then calls measureContent. I am pointing both imports at the same-named types in casio.formula.layout, which TableBox already lives in. Other classes there, such as CellParams and ColumnTable, are making the same switch, so the whole layout reaches one set of params.

In the package's LayoutParams, the vertical wish is the field mode, not height. LayoutGroup reads lp.mode with the same values as LayoutSpecs.getChildSpec: -1 fill, -2 wrap, otherwise a fixed size. The name is unclear, but the meaning is clear, so I set mode to -2 here. The other places that still read or write a height field on these params need a look. A test should show that a table cell still measures to its content height and not to the parent's.